The ad-data test in AdsJobsTest checks that a newer ad config replaces the sandbox placements, but it only does so by handing the config string straight to the remote config parser. It never shows that the app's regular remote-data sync reads the ad config from Remote Config under the sandbox's ad-data key and applies a newer version. The test should cover that real path, so a break in the key or in the sync shows up.

Right now the second half of the placement test calls BillingApp.INSTANCE.remoteConfig.parseConfig twice. The first call reuses version 1 with "98001" swapped for "x", and I expect no 'x' row. The second call uses version 2 and expects one 'x' row in SandboxAdData. That covers the version check inside the parser, but it never touches the hourly sync that pulls the value from Remote Config. I keep the same-version call as it is, because that check still belongs to the parser. For the newer version I want the value to come in the way it does in the app. So I put the version-2 config into ConfigFetcher.getInstance().values under getPageCache().keyAdData and call BillingApp.INSTANCE.syncRemoteData(). A wrong key or a sync that skips ad data would then fail the test.

The sync probably finishes off the test thread, so a count taken right after the call could race. I wait with HiddenNames.await until the count of 'x' rows reaches 1 and assert on what await returns. I should check that await gives up after a bounded wait rather than hanging. The fetcher is a singleton, so a leftover value could leak into other tests. The @After restore method therefore clears ConfigFetcher.getInstance().values, next to the referrer reset it already does. The test should pin down two things: the same version is ignored, and a newer version reached through the key and the sync replaces the placement.